Comments in the Robolectric job tests still mention internal "part" labels such as P1, P2, P5 and P9. These labels mean nothing to a reader of the code and go stale easily. The comments should describe only what the test or helper does, with no part numbers.

In this test class, two comments carry a part tag. One is the inline note in pooledMainMeterSharesItsGasAmongThePickedMetersByHand, which says the landlord set the meter up as the house's main pooled meter "(part P5)". The other is the Javadoc on the private house() helper, which ends "part P9". The tags point to some outside breakdown of work that the code never explains. They add nothing a maintainer can act on. I drop them and keep the rest of each sentence as it is, so the description of what the data stands for stays intact. No code behaviour changes.

The same cleanup is needed in the sibling test classes. That covers the shell and device-tools class Javadocs, the village helper in StaffGasmeterPropertyJobsTest, and the seedHouse helpers in the lock tests. In StaffAmmeterWatermeterJobsTest, "made by other parts (P2, …)" becomes "made by other jobs (…)". Nothing needs a new test. The existing tests should simply still compile and pass unchanged.